When a multipart upload to Ali OSS has a part that keeps failing, sectionUpload still returns a result that reports neither an ETag nor an error. The failed part's outcome shows up only in the log. The multipart upload is also left open on the server, and AliOssStorageFile goes on to hand back a download path for an object that was never written. A failed part should instead end the multipart upload and produce a result that reports the error. Callers then return the empty string they already use for failures, and no stray upload is left behind.

Today, once a short read marks the last part, sectionUpload waits for the workers. If every part has a tag, it completes the multipart upload and closes the progress. Either way it returns an AliOssResult with null ETag and null error. So when a part has failed on every try, the method skips completion but still reports success. The uploadId stays open on the bucket, and the comment admits that each part's outcome is only logged. In AliOssStorageFile, both upload paths log the result and then build downloadOssFilePath without checking isError, so the caller gets a URL that points at nothing.

I'll add an else branch to the completion check. It calls abortMultipartUpload with the bucket, key and uploadId, then returns an AliOssResult that carries a RuntimeException naming the uploadId, along with the part tag list collected so far, which helps diagnosis. I return an error result instead of throwing from the helper because the result type already has an error slot and AliOssStorageFile already catches, logs and returns "". In both upload methods there, I'll throw uploadResult.getException() when isError is true, so the existing catch handles it. The comment on the return value needs updating to say it also covers reported errors. Other callers of sectionUpload probably need a look to see whether they ignore isError.

The test should build a real AliOssHelper and spy its OSSClient so that uploadPart always throws ClientException, then inject the spy with ReflectionTestUtils. Uploading 1000 bytes in 100-byte parts should give a result where isError is true. The test should also verify that abortMultipartUpload was called and that the stub bucket holds no object under the result's key.